The group-member model stores a member's display name and avatar image location as two fields called "first" and "second", read through getFirst() and getSecond(). Nothing in those names says which is which. Anyone reading the group chat screen, the group creation screen or the people picker has to trace the values to Glide or setText to work out their meaning, and swapping them by mistake would be easy. The accessors should say plainly that one is the member's name and the other is the picture URI. The app's behaviour must stay exactly the same.

Right now Grouppeoplemod holds two private final strings, first and second, set positionally by its constructor and exposed as getFirst() and getSecond(). The usage tells me what they mean. In Creategroupact and Grouppeopleact, getFirst() goes into nameView.setText and getSecond() goes to Glide.load with a circle crop into an avatar view. In the group chat activity, both values are passed as the last two arguments when building Msggojieshou, Imgmggpjieshou and JsemotgpMd, probably so each incoming bubble can show who sent it. So first is the display name and second is the picture URI.

The problem is only readability, but it spreads. The chat activity calls the pair about a dozen times: when loading history from the Tbl table for message types 2, 4 and 7, in the delayed auto-replies inside the send path, in the "Call me by voice or video" reply, and in sendAsPeer for send modes 0, 1 and 3. Every call reads mkm.getFirst(), mkm.getSecond(), and mkm means nothing either. A reader cannot tell from the call whether the name and image are in the right order.

I want to rename the fields, constructor parameters and getters in Grouppeoplemod to name and picUri, with getName() and getPicUri(). I'll keep the constructor signature positional and in the same order, so every existing new Grouppeoplemod(...) call still compiles and passes the same values. I could add named getters next to the old ones, or add a comment on the class instead. That would leave two ways to read the same field and keep the vague names alive, so a clean rename is better. This class only has a handful of users, and changing them all at once is cheap. I'll also rename the local mkm. In the history loader it is the member whose Uid is on the current row, so sender fits. In the send path and sendAsPeer it is members.get(peerUid), so peer fits.

The edge cases are about not changing behaviour. The getters return exactly what the old ones did, and each call site swaps getFirst for getName and getSecond for getPicUri one for one. The argument order into the message constructors therefore stays the same. The casts, the members.get(c.getInt(0)) and members.get(peerUid) lookups, the SQL inserts and the adapter notifications all stay as they are. I'm not changing how members is indexed. Any code that builds Grouppeoplemod from a cursor or intent extras still needs a look, to confirm it already passes the name first and the picture second. The rename only documents that order; it does not enforce it.

Besides this activity, Creategroupact.bindMember and Grouppeopleact.bindPerson need the new getter names, or the build breaks. Since the getters disappear outright, the compiler will flag any other caller I miss, which is a useful safety net. I'll keep the message classes' own parameter names as they are for now.

For tests, a small unit test on Grouppeoplemod should check that getName() returns the first constructor argument and getPicUri() returns the second. That locks in the order the rename now promises. At the UI level, a check that a member row shows the name as text and sends the URI to the image loader would catch an accidental swap. In the chat screen, an incoming message from a given member should carry that member's name and picture.